The game's request to show the floating SDK button does nothing. The SDK does not support the function name we ask for, so the button never appears. The role info we report on entering a server also sends the role's creation time under a garbled key, so the SDK never receives it. Both should work.

Today OneSDK_DisplayFloatWindow checks isSupportFunction("createFloatWindow") and returns at once when that is false. The tests expect the SDK to report exactly that, so the method is a silent no-op. The function the SDK does support is "createFloatButton", and it takes no argument. I'll switch both the support check and the call to that name and call it without mRoleInfo, not keep passing the map. Handing a map to a function that takes none probably fails. The activity's CallFunction path needs the same care: it should call with the map only when OneSDK declares a Map overload, and call bare otherwise.

Separately, where mRoleInfo is filled in, the creation time goes in under the key "roleCTimeroleCTime", which looks like a doubled paste. It should be "roleCTime". A test should pin down that the float-button call now reaches the SDK, and that the role info carries roleCTime under the correct key.